Robolectric tests share a JVM, so `HotNewsSettings` keeps the preferences it cached from an earlier test's app. A later test then reads stale settings, unlike a real process, which starts with no cache. Each test's app start should begin with fresh settings.

`HostTestApplication` extends `HotNewsApplication`. Before the app starts, it uses reflection to null EventBus's `defaultInstance`. This is needed because Robolectric creates a new Application for every test but keeps the loaded classes, so static state carries over from one test to the next. `HotNewsSettings` probably holds a static `sharedPrefs` that it fills lazily from the first Application's context. Every later test then reads and writes through an earlier test's preferences object and sees values that test left behind.

I will clear `sharedPrefs` the same way and in the same try block, so a missing field surfaces as an `IllegalStateException`, just as it does for EventBus. I am not adding a reset method to `HotNewsSettings`: that would put test-only API into production code, and reflection already works here. I still need to check how `HotNewsSettings` treats a null cache, probably by rebuilding it from the new app context. The class comment should also say that the cache is reset. A test should write a setting in one test and confirm the next test does not see it.